Spell touch handlers check whether an event is the finger-lift by comparing its action code with the bare number 1. A reader has to know Android's action codes to follow this. The checks should read clearly as "finger released" and behave exactly as they do today.

In FireWave.setMotionEventSpell the wave launches only when simpleTouchEvent.getAction() equals 1 and wizardAnimationHandler.isReady() is true. The comment calls this "action 1". That value matches Android's MotionEvent.ACTION_UP, so the intent is the finger lift. The same hard-coded 1 appears in Swamp, Plevok, ForestSpirit and ScorpionSpell, so I fix all of them together and keep the spells consistent. I could add a helper on SimpleTouchEvent such as isUp(). But SimpleTouchEvent probably just carries the raw action code, and comparing against the platform constant is the smallest change. It also tells readers where the value comes from.

Each file needs the android.view.MotionEvent import. Behaviour must not change: ACTION_UP is 1, and the readiness checks, destination handling and return values stay as they are. The comments that still say "action 1" could be updated too. A test should confirm that an ACTION_UP event with a ready animation still casts, and that other actions such as ACTION_DOWN or ACTION_MOVE do not.